On the forgot-password screen, if the user leaves while the reset request is still in flight, the request keeps running. When it finishes, the activity tries to hide the progress view and show an alert dialog even though it has been destroyed. That can crash or leak. The request should be abandoned when the screen goes away, and a cancelled request should not surface a failure message.

Right now requestPasswordReset calls resetPassword(email) and enqueues the Retrofit call with the activity itself as the Callback. It keeps no reference to the call. So nothing can stop it when the activity is torn down. Whichever callback fires later runs against a dead activity. onFailure calls showProgress(false) and builds an AlertDialog with this as its context, which is a problem once the window is gone. I keep the Call<ResponseBody> in a field and cancel it in onDestroy before calling super.

Cancelling a Retrofit call delivers onFailure to the callback, with call.isCanceled() true. Without a guard, the cancel would trigger the very dialog I'm trying to avoid. So onFailure returns early for cancelled calls. I check the call passed into the callback rather than the field, because a later request could have replaced the field. Cancelling an already finished call should be harmless. onResponse probably needs a look too, but after cancel it should not be invoked. A test should destroy the activity mid-request and assert that no dialog appears and nothing crashes.